When a web ad page calls the bridge's alert from its script, the dialog is built on the background thread the bridge runs on, not on the UI thread. Building and showing it there should not be allowed, so the alert should reliably appear. Separately, a handler created without a banner flag should send its events as interstitial rather than breaking.

Right now `alert(String raw)` in WebViewHandler builds a Dialog from `context` directly, requests FEATURE_NO_TITLE and shows it. JavascriptInterface methods run on a WebView background thread, not the main thread, so building and showing a Dialog there should not be allowed. I check whether `Looper.myLooper()` is the main looper. If it isn't, I post a Runnable to a Handler on the main looper that calls `alert(raw)` again, then return. That keeps all the existing dialog code in one place instead of wrapping each view call. `raw` has to be final for the inner class. Calls that already come from the main thread still build the dialog directly.

In `sendEvent`, `isBanner ? "bn" : "in"` unboxes the field. A handler built through the constructor that doesn't set the banner flag probably leaves it null, which would throw. `Boolean.TRUE.equals(isBanner)` treats null as "in".

The test should do two things. First, call `alert` from a plain Thread, join it, idle the main looper, and assert that ShadowDialog's latest dialog is showing. Second, build a handler without the flag, send an event, and assert its type is "in".